When a rewarded video ad finishes in the web view activity, the page's openVideoAd(success, reward) callback is not reliably delivered, so pages cannot grant rewards. The result should reach the page, and the bridge the page calls as "DRQFQ" should work there.

Right now the video ad result handler builds "openVideoAd(%d, \"%s\")". Success maps to 1 and failure to 0. A null reward becomes "", and any other reward goes through escapeJs. The handler passes that string to databaseHelper.runJavaScript, or does nothing when the helper is null. I'm making BaseWebViewActivity the helper, registering the bridge on the web view as "DRQFQ", and having runJavaScript simply call evaluateJs. evaluateJs probably expects a "javascript:"-scheme string, as a loadUrl-style call would, but I still need to check how it runs scripts. Given that, I'll put the prefix where the script is built. The alternative, adding it inside runJavaScript, would change every other caller of runJavaScript. I'm also renaming the activity's back-press, WeChat-bind and advert methods, probably to the names the bridge calls.

The other script builders in this bridge class need a look to see whether they need the same prefix. A test should check that success with reward "5" gives javascript:openVideoAd(1, "5"). Failure with a null reward should give javascript:openVideoAd(0, ""). A reward containing quotes should come out escaped, and nothing should run when the helper is null.